The view binding classes, including FragmentPaymentLocationsMapsBinding and the other fragment bindings, look up child views through R.ViewIds instead of the standard Android resource id class R.id. They need to resolve each view id through R.id so the bindings point at the generated resource ids and the project builds with them as it expects. Behaviour at runtime should not change.

Today bind in FragmentPaymentLocationsMapsBinding sets id to values such as R.ViewIds.guideline, R.ViewIds.item1 and R.ViewIds.pbLoading. It then passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The R.ViewIds name is unclear. The standard Android resource class keeps view ids under R.id, so these references probably do not line up with what the build generates. The fix is to use R.id.<name> for every lookup: guideline, item1, pbLoading, rvShopList, shopCard and tvTitle. The same swap goes into the sibling bindings, including the inbody, consultation, gratus pass, booking timeslots and smart locker ones. I am not adding an alias class or a shim, because R.id is what the rest of the Android tooling expects.

Everything else stays as it is: the lookup order, the break-on-first-missing flow, and the cast of rootView to ConstraintLayout between the pbLoading and rvShopList lookups. This is purely a rename of the id source, and the id names themselves do not change. A test should check two things. Inflating each layout should bind without a missing-view exception. Removing a child should make the error name the first missing view in lookup order. I also still need to search the project for any remaining R.ViewIds references in files I have not touched yet.